Rotating the phone while the captcha verification page is open on the phone-login screen breaks the flow. The system re-creates the dialog and loses the page address it was built with. After rotation the same verification page should load again, and the login should keep working.

Today CodeDialogFragment takes its page address only as a constructor argument, web_url, and passes that field to AgentWeb's go(). When the activity is re-created, the system rebuilds the fragment through a no-argument constructor. No such constructor exists, and even if one did the address would be gone. So the re-created dialog either fails or has nothing to load. The usual fix is to keep the address in the fragment's arguments Bundle, which survives re-creation, and read it back when the page loads. I'll give web_url a default of an empty string so the system can build the fragment without arguments. I'll write the Bundle only when a real address is passed, because writing it on a re-creation would overwrite the restored arguments with an empty value. When loading, I'll prefer arguments?.getString("web_url") and fall back to the field.

For the test, I'll extend the existing refusal case in LoginTest. It builds a LoginPhoneActivity with Robolectric, ticks checkBox_automatic_login, presses btn_login, and then calls recreate(). It then answers the captcha on the re-created screen through answerCaptcha with success = false. That shows the rebuilt dialog is reachable and still answers after re-creation.